In ArticleSearchActivity, the small getters that read intent extras (city id, category id, search key) each store the value in a local variable only to return it on the next line. This is noise that linters flag. The getters should return the extra directly and behave exactly as before.

Right now getCityId, getCid and getSearchKey each call getIntent().getStringExtra with the keys "cityId", "cId" and "searchKey", store the result in a local, and return that local. The temporary adds nothing, because it has no name that explains intent, no null check and no reuse. This is the same kind of cleanup I'm doing elsewhere, such as dropping a redundant TextView cast and the unused TextView import in QRCodePop, and inlining the collection-count temporaries in ArticleListFragment. So I'm treating it as a consistent redundant-local cleanup rather than a behavior change.

I'll return the getStringExtra call directly. I won't add defaults or null handling, since that would quietly change semantics. A missing extra should still give null to callers, as it does today. The extra keys have to stay byte-for-byte identical. No callers need to change. No new test is strictly needed, but an existing or quick check that each getter returns the extra set on the launching intent, and null when it is absent, would pin the behavior down.